Saving the health file loses anything edited on the related-disease page. When that page has been opened, its save step does nothing and the chain never moves on, so the family-history page and the final success reply never happen. The related-disease data (related disease, assist checks, past and current disease histories) should be sent to the server whenever the page was shown. The chain should then continue on success and report failure otherwise.

Right now receiveEvent in this fragment only acts when isFirst is set, meaning the page was never shown. Then it just forwards "save_" plus HealthFileFamilyHistoryFragment.TAG. When the user did open the page, the else path is empty. Nothing is saved, nothing is forwarded, and the save chain stalls at this link. The family page has the same gap, so it needs the matching fix: send its checkboxes, with qw set only when "以上都没有" is ticked, then post "save_succeed" or "save_failed".

For this page I'll read the current values from UserInfoCache: getRelatedDisease, getAssistCheck, getPastDiseaseHistories and getCurrentDiseaseHistories. I'll send them with pid through a shared HealthFileSaver. The call is saveRelated, next to saveFamily on the family page, rather than an ad-hoc request in each fragment. Only after onSuccess does it post the family-history save, so the chain stays sequential and a failure stops it. onError posts "save_failed", which the activity probably already handles. This assumes the page's edits are written into the cache as the user changes them, which still needs a check. A test should pin down two paths: with the page shown, success forwards to the family step and failure posts "save_failed". With the page never shown, it forwards without any request.